Several comments in the King Scorpion entity class point readers to specific line numbers: line 49 for the registration, line 271 and line 272 for the attack-damage attribute, line 215 for the spit range check, and line 390 for rendering. Those numbers have drifted and no longer land on the code they describe, so the comments mislead anyone reading them. The comments should point to things that stay put when the file is edited. While this cleanup is going on, the renderer factory also has a throwaway local variable that only adds noise and can go. Behaviour must not change.

The class documents itself with comments that cite line numbers. ENTITYID's javadoc says it is used in the registration "at line 49". func_70652_k says it reads the attribute registered "at line 271". In func_110147_ax, one comment says the attribute must be added before "line 272" reads it, and another ties the follow range of 40 to the spit range checked "at line 215". The model constructor says only scorpion is rendered "at line 390". Any edit above those lines shifts them, and several already point at unrelated code. The cause is the form of the reference, not just stale values. Refreshing the numbers would only go stale again.

I'll replace each number with a name that survives edits. The registration becomes "in initElements". The damage attribute becomes "in func_110147_ax". The spit range becomes "in func_70636_d". The render call becomes "in func_78088_a". For the ordering note inside func_110147_ax, the lookup is the very next statement, so "the next line" is exact and needs no method name. I still need to confirm that the spit-range check really lives in func_70636_d and the render in func_78088_a before writing those names. The same kind of fix is going into comments elsewhere, such as the soul-of-fire item, so the wording should match in spirit.

In preInit, the renderer lambda assigns the anonymous RenderLiving subclass to customRender and then returns it on the next statement. Returning the expression directly is equivalent. The anonymous class body, including func_110775_a and the scale call, stays the same. This matches the small cleanups going into the rogue master, fire lord and nether scroll code, where single-use locals are folded in. I won't touch the anonymous class's overrides or the attribute values: 10 damage, 0 armor, 0.1 speed, 350 health and a follow range of 40 all stay as they are.

Edge cases are minimal. Comment wording cannot affect behaviour. The lambda change keeps the same return type and the same object, so the renderer factory should behave exactly as it does now. I'll make sure the closing of the anonymous class still ends with the semicolon of the return statement, then the lambda's closing brace and parenthesis, so it still compiles.

There's no behaviour to pin down with a new test. The useful check is that the project still compiles and the King Scorpion still renders with its texture and scale. A quick search of this file for any remaining "line " references in comments would catch a number I missed.